The generated view-binding classes for the health tracker screens (medication, weight, symptoms, exercise and others) look up their views through a `ViewFinder` helper from a package called `o`. Its name and origin are unclear, and it is the only piece of these classes that does not come from the binding library they already use for `Unbinder` and `DebouncingOnClickListener`. These classes should depend only on that library's standard lookup helpers. Field assignments, ids, type checks and the "field '…'"/"method '…'" descriptions must all stay the same, so every screen binds exactly as it does now.

Right now the `MedicationActivity_ViewBinding` constructor fills ten fields on the activity, from `customLoadingLayout` through `btnBack`. Each one is a call to `ViewFinder.findRequiredViewAsType`, and each call takes the source view, an id, a quoted description such as "field 'btnBack'", and the expected class. The class already implements butterknife's `Unbinder`. Its siblings also use butterknife's `DebouncingOnClickListener`. The one odd dependency is `o.ViewFinder`. It is unclear what that package is, and it sits beside library code that provides the same lookups.

The fix I want is narrow. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of `ViewFinder.findRequiredViewAsType`. The argument order (source, id, description, class) matches, so every call keeps its id, its description string and its target type. I also considered keeping `ViewFinder` and making it a thin wrapper around `Utils`. That would keep an indirection nobody needs and leave the unclear `o` package in the binding layer, so I'll call the library directly. I'm not touching the layout ids. `btnBack` still comes from `btn_back_medication`, and the weight screen's literal id 2131365571 stays as it is, because changing ids is a separate concern.

Other classes need the same treatment. `SymptomsActivity_ViewBinding` also uses `ViewFinder.findRequiredView` for its three click targets, so those calls have to become `Utils.findRequiredView`, with the "method 'onViewClicked'" descriptions kept. `WeightActivity_ViewBinding`, `ExerciseActivity_ViewBinding` and the remaining binding classes get the same import swap and call rename. Once every caller has moved, I still need to search for any other users of `o.ViewFinder` before deciding whether it can go. I won't assume it's unused. In each file I'll remove the `o.ViewFinder` import so nothing depends on it by accident. Other `o.` imports such as `LineChartView` are unrelated and stay.

The edge cases are mostly about behaviour staying put. The descriptions have to stay exactly as they are, because they are what a failed lookup reports. As the comment says, they should still follow field renames. A required view that is missing should still fail at bind time, not later with a null. A view of the wrong type should still fail the type check. I'll confirm that `Utils` in the butterknife version we ship exposes both `findRequiredView` and `findRequiredViewAsType` with these signatures. Those versions have probably been stable, but it's worth checking before the build is the thing that tells me.

Tests should pin down behaviour, not implementation. For the medication screen, binding against the inflated layout should fill all ten fields with views of the declared classes. Binding against a layout that lacks one id, for example `btn_back_medication`, should throw, and the error should name the field. For the symptoms screen, clicking each of the three bound views should reach `onViewClicked` with that view. I'd also like a check that no binding class still imports `o.ViewFinder`, so the dependency doesn't come back.